In the timezone adapter, the helper that returns the current time for a city's timezone builds a date formatter it never uses. This leaves dead code and unused imports behind. Clean up the helper so it only does what it needs to. The returned time must stay the same.

Right now getTime in TimezoneAdapter resolves the TimeZone from the id string, creates a Calendar for it, then builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss a" and the default Locale, and sets its timezone. After that the formatter is simply dropped, and only the Calendar is returned. The formatter costs an allocation on every call, and getTime is probably called as list rows are bound. It also makes a reader think the output gets formatted somewhere here. Once it goes, the SimpleDateFormat and Locale imports have nothing left to serve.

I'll keep the TimeZone lookup and return Calendar.getInstance(tz) directly. I don't see the point of moving formatting into this method, since callers already get a Calendar and presumably format it themselves. Behaviour doesn't change. An unknown id still falls back to GMT through TimeZone.getTimeZone, same as before. A test can check that the returned Calendar's timezone ID matches the requested one.